The drawing code in InnerCircleBar's onDraw uses rectangle names that mislead: the bitmap's own bounds are called a destination rect, and the view bounds are called a second destination. The rendering itself is fine. The names should say which rect is the source and which is the destination, so the matrix setup reads correctly and stays easy to maintain.

Right now onDraw builds one RectF from bitmapWidth and bitmapHeight and names it dstRect. It builds a second from viewWidth and viewHeight and names it dstRect2. Both are then passed to matrix.setRectToRect with ScaleToFit.CENTER. That call maps its first rect onto its second, so the bitmap rect is really the source and the view rect is the destination. The behaviour is correct, but the names say otherwise. Anyone reading the translate–rotate–translate sequence or the comment above it has to work out the mapping direction from scratch.

The cleanest fix is to name the bitmap bounds srcRect and give the view bounds the name dstRect, matching the parameter roles of setRectToRect. I'm not adding a comment to explain the old names, because that would leave a mislabel in place. This is a pure rename of two locals in onDraw, so the rendered output, the rotation about the view centre, and the scaling stay exactly the same. No new test is needed beyond checking that the view still draws the bitmap centred and rotated as before.